In the photo editor, a filter chosen from the filter panel does not reliably reach the saved photo. A user picks a category, taps a filter such as the grey one, confirms with the panel's tick and saves, but the file may still look unfiltered. Applying a filter and then saving should produce a photo with that filter baked in, because otherwise the feature looks broken.

Existing tests cover adjust and crop through EditorStart.openEditor, EditorStart.openTool and EditorStart.save, and they check pixels on the saved bitmap. Nothing yet exercises the filter path end to end. Probably the panel previews the style, but the tick handler does not commit the chosen filter into the editor's bitmap or its edit history, so save writes the unfiltered image. I still need to read the panel and the editor's save path to confirm where the chain breaks and fix it there. Converting the filter separately at save time would leave the preview and the saved file free to drift apart.

The test opens tool 11 and casts currentFragment to FilterPanelFragment, so categoryRecycler, styleRecycler and resetButton have to be reachable from the test. Tapping resetButton is what confirms the panel, so that control has to commit rather than discard; its name alone does not make that clear. The test taps the category at adapter position 3 and idles the looper, then taps the style at position 1, which I take to be the grey table, then taps resetButton, then idles the looper and saves. It checks a pixel near the right edge that sits on the red part of the fixture. That pixel must come out grey: green above 40, and red and green within 30 of each other.